Several audio activities compare against bare numbers where the platform has named constants: the ViewStub inflated id, the phone type in hasTelephony, and others. Comments exist only to explain what each number means, and one comment in onContextItemSelected wrongly ties -1 to MenuItem.NONE. The code should state its intent through the framework names, keep exactly the same behaviour, and carry no misleading comments.

Today the music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated root keeps its own layout id. hasTelephony compares getPhoneType() against 0 and documents that 0 is PHONE_TYPE_NONE. Both values match the constants, so I swap in View.NO_ID and TelephonyManager.PHONE_TYPE_NONE and trim the comments down to the part that explains behaviour, such as a missing TelephonyManager counting as having telephony. The other audio activities get the same cleanup, including Context service names, MODE_PRIVATE and PERMISSION_GRANTED where they appear.

onContextItemSelected is the trap. Its comment claims -1 is MenuItem.NONE, but MenuItem.NONE is 0, so the tempting swap to MenuItem.NONE would silently send position-0 items to the superclass. I keep the literal itemId == -1 check and rewrite the comment to say that item ids carry the playlist position and an id of -1 goes to the superclass. Nothing should behave differently afterward. A test worth having checks that a context item with id 0 is still handled by this activity and not passed to super, and that a device reporting PHONE_TYPE_NONE is treated as having no telephony.